The local control test's shared connect helper points the LAN socket at the scrubber port itself, copying what the app's start is supposed to do. So the success test passes even if the app never wires the configured scrubber port. The success path should depend on the app's own setup. Only the failure test should force an unreachable port.

Right now connect(int scrubberPort) calls MinaSocketFactory.setLanAddress("127.0.0.1", scrubberPort) before joining the scrubber wifi and building LocalControlActivity. Its comment says this mimics what the app's start does with the setting's scrubber port. Because the helper does that step for the app, connectsAndOpensTheScrubbersDetails never checks that the real startup path configures the address from the setting. If that wiring broke, the test would still pass. The port parameter lets the success test pass cloud.scrubberPort() and the failure test pass 1.

I'll make connect() take no argument and leave the LAN address to whatever the app (and probably the test's existing setup of the fake cloud) already configures. The success test then calls connect() plainly and shows that the app reaches cloud.scrubberPort() on its own. I still need to confirm that the startup path really sets the address under Robolectric; otherwise the success test will fail. The failure test sets port 1 explicitly, with a short note that nothing answers there, and then calls connect(). It should still show the "Connection failed" toast and start ConnecteDeviceFailedActivity. Since MinaSocketFactory state is probably static, I should also check that the override doesn't leak into later tests.